In the list adapter's client-selection handling, the local holding a row's position in the full client list is called `newx`, which says nothing about its role. It should have a name that says it indexes the unfiltered main list, so readers can follow how the filtered and full check states are kept in step. Behaviour must stay exactly as it is.

When a client row is tapped, the adapter looks up that row's object in `mainList` with `indexOf` and keeps the result in `newx`. It then flips `chec` on `checkLis` at the filtered `position` and on `mainCheckList` at `newx`, and adds the row to or removes it from `clientListPop`. Two indices are in play here, the filtered position and the index into the full list, and `newx` does not say which one it is. I'm renaming it to `mainIndex` so it pairs visibly with `mainList` and `mainCheckList`. The dialog helper's parameters are getting the same kind of cleanup, becoming `checkList` and `activity`.

This is a rename only. The existing comment already notes that equal objects resolve to the first match. I'm not changing that, and I'm not adding a guard for `indexOf` returning -1, because either would change behaviour. A test only needs to confirm that toggling a filtered row still updates the matching `mainCheckList` entry.